On a word-group card showing only part of a group (a window that starts partway through the group's items), tapping through to the group home's flash page opens the wrong item. It opens at the position within the visible card, not at the item's position in the whole group. For a card starting at the group's first item this is fine, but any later window lands on an earlier word. Tapping a selected word on the card should open the flash page on that same word in the full group, from every entry point on the card.

When an outline entry is selected, the card stores its position in `index_selected`. That index is local to `card_outline_list`, the list this card displays. Every click listener that leads into the group home calls `SPViewUtil.openWordGroupHomeActivity` with `WordGroupHomeView.WordGroupHome_Flash_Page` and passes `index_selected` as the position. There are several such listeners: the `onClickItem` and `onClickWordGroupHomeLink` handlers on the detail views the card sets up. The group home probably indexes the whole group, so a card whose window begins at `seq_start` sends the user `seq_start` items too early.

The fix is to turn the local index into a group-wide one at the point of the call by passing `seq_start + index_selected`. The `onClickItem(key, seq)` callback carries its own `seq`, and `onClickWordGroupHomeLink` carries a `position`, and I could have used those. But the existing design deliberately sets `index_selected` before anything else so the listeners open at the current selection. It is also unclear whether `seq` and `position` mean group-wide positions. So I keep `index_selected` and add the offset. I considered storing the absolute index in `index_selected` itself, but other code, such as `analyzeExpressionkey(index)` and the `index < card_outline_list.size()` bound check, treats it as a local list index. Changing its meaning would ripple further. I also update the comment beside the assignment so it says the listeners open at `seq_start + index_selected`.

All five call sites need the same change, or one entry point would still open the wrong item. I should check how `seq_start` is set, and confirm it is zero (not unset or -1) for cards that show a group from the beginning, so those cards behave as before. I should also confirm that the group home treats the position it receives as zero-based, the same as `seq_start`.

A test should build a card with `seq_start` greater than zero and select, say, the second outline item. It should then trigger each home-link and item click and check that the position passed to `openWordGroupHomeActivity` is `seq_start + 1`. A second case with `seq_start` of zero should confirm the position still equals the local index.